The factory that gives out one dispatch service, one task queue and one handler thread per bizType keeps them in plain hash maps. Several dispatch calls can arrive at once, so lookups and lazy creation run on different threads. These maps need to be safe under that concurrent access. Each bizType must always end up with exactly one queue, one service and one started handler thread.

DispatchServiceFactory holds three static HashMaps: BIZTYPE_DISPATCHSERVICE_MAP, BIZTYPE_TASKQUEUE_MAP and BIZTYPE_THREAD_MAP. getDispatchService fills them lazily, and its comment says the handler thread is started inside the mapping function. That points to computeIfAbsent-style creation. On a HashMap, two threads asking for the same new bizType can both run the mapping function. The result could be two queues or two started threads for one bizType, and the map itself can be corrupted. The class comment promises one of each for the life of the process.

I'm switching all three maps to ConcurrentHashMap and keeping the Map types, since that gives an atomic computeIfAbsent without adding external locking. Synchronizing getDispatchService would also work, but it would serialize every lookup. The mapping function must stay short and must not touch the same map again. I'll check that starting the thread there doesn't re-enter the map. This sits next to the atomic slot reservation in DispatchService. A test should get one bizType from many threads at once and check that every caller receives the same service and only one thread starts.